In the DJ-mode auto-DJ handling of the wait list table, a redundant local variable is created only to alias the table itself before calling moveTracks. This adds noise to an already confusing block. The wanted outcome is cleaner code with identical behaviour.

Inside the branch that runs when DJ play order and auto-DJ are both active, the code declares a local waitlist set to this and later calls waitlist.moveTracks(tracks, 0, true). The alias adds nothing, because the call runs on the same instance either way. I'll drop the local and call this.moveTracks directly. Behaviour stays the same: the same list is passed with the same arguments.

I'm leaving the rest of the block alone. currentPlayer is still set to null just before the branch, and the existing comment says that branch never runs, so this tidy-up doesn't change that. Fixing or removing the dead branch is a separate decision. The call to PlaylistManager.getInstance() also stays, since its return value is discarded and I haven't checked whether it has side effects. No new test is needed beyond confirming that the class compiles.